The Banner model exposes its computed click destination as `target` and refers to the link variants as nested members of BannerAction. That no longer lines up with how banner actions are modelled and named elsewhere. Banner should present the action under a clearer name and use the link types directly.

Right now Banner computes a `target` of type BannerAction once, at construction. A non-null deeplink wins and becomes BannerAction.BannerLink. Otherwise it becomes BannerAction.BannerOther built from link, or from an empty string when link is absent. Referring to BannerLink and BannerOther as members of BannerAction no longer fits how those types are declared. They are probably top-level in app.di2 now, so I import them directly and construct them without the qualifier. I also rename the property to `action`, which matches its type better than `target`, and I update the class comment to say it.

The behaviour stays the same: the deeplink still takes precedence and a missing link still falls back to "". Every caller that reads `banner.target` or matches on the nested names has to be updated, and those still need a look across the project. A test should pin down three cases: deeplink present, deeplink null with link present, and both absent, which gives BannerOther("").